The users listing screen's view model factory no longer matches the view model it builds. The view model now takes the card-state factory from the user list mapper package and the injected resource provider. The factory still asks for the old list-to-UI-state mapper and the old `Resource` type. Because of this mismatch the dependency graph can't be wired, and the screen (community members, requests, post likes) can't be created. The factory should ask for exactly what the view model's constructor takes now, so the project builds and the screen gets the right collaborators.

`UsersListingViewModel_Factory` holds one `Provider` per constructor argument of `UsersListingViewModel`. It passes them, in a fixed order, through its constructor, the static `create`, and `newInstance`. Two of those providers are typed to things the view model no longer accepts. One is `Provider<UserListToUiStateMapper>`, imported from `mapper`. The other is `Provider<Resource>`, imported from `app.general.extensions`. The view model now imports `app.userlist.mapper.CardStateFactory` under the local alias `UserListToUiStateMapper`, and it uses `app.injection4.ResourceProvider`. `UserCardStateMapper.toCardState` already takes a `CardStateFactory` as its model argument, so that is the type the view model hands down. `newInstance` calls the view model constructor with arguments of the old types, and that call no longer type-checks.

The fix is to change the types in the factory and nothing else. The mapper provider field, its constructor and `create` parameters, and the `newInstance` parameter all become `CardStateFactory`. The resource provider field and parameters, and the last `newInstance` parameter, become `ResourceProvider`. The two imports move with them. I keep the field and parameter names as they are: `userListToUiStateMapperProvider`, `userListToUiStateMapper`, `resourceProvider`, `resource`. The view model still calls the collaborator `userListToUiStateMapper` through its import alias, so renaming here would only add churn and make this file harder to compare against the constructor.

I considered leaving the factory alone and adding an adapter from the old mapper type to the new one. That would keep two mapper types alive for one job, and the view model has already committed to `CardStateFactory`. Pointing the factory at the real constructor types is simpler and less fragile.

The main risk is ordering. The comment in the class warns that the parameter order in the constructor, `create` and `newInstance` must stay aligned. Each argument is copied into the same-named field without checks, so a null provider only fails later, when `get` is called. I change types in place and don't move any argument. The mapper stays tenth and the resource provider stays last, in all three places and in the argument list `create` forwards. If the view model's own parameter order differs from this, the compiler will catch it for these two distinct types. It would not catch it for the three `ResultFlowSource` providers, two of which share the `PaginatedContentResponse` type. I leave their order as it is and make sure I don't disturb it.

Outside this file, the graph needs bindings for `CardStateFactory` and `ResourceProvider`. I still need to check the Hilt modules for those. The old bindings for the `mapper` class and for `Resource` may now be unused, and whether to drop them needs a look. Other consumers of the old `UserListToUiStateMapper` or `Resource` should also be checked, so nothing else is left pointing at them.

A test should build the factory through `create` with simple providers for every argument and call `get`. It should check that a `UsersListingViewModel` comes back and that the `CardStateFactory` and `ResourceProvider` instances given are the ones the view model received. A Hilt graph test, or just a successful build of the DI component, would confirm that both bindings resolve.